The glideLoad overloads that take a radiusDp argument ignore that radius whenever a rounded image has already been loaded through this utility. The first rounded load fixes the corner radius, and the context it was built with, for every later call. A screen asking for 4dp corners after another asked for 10dp still gets 10dp. Callers pass radiusDp expecting it to be honoured. Each of these calls should round corners with the radius it is given, whatever was loaded before.

The cached field mRoundedOptions is shared across overloads. The style == 4 branch builds it lazily with a fixed radius of 10 through GlideRoundTransform. Both radius-taking overloads, the String url one and the Object url one, also check mRoundedOptions for null and only build it with dp2px(context, radiusDp) if it is still unset. So whichever rounded call runs first, any overload with any radius, wins for the lifetime of the instance. Later calls silently drop their radiusDp. They also keep a GlideRoundTransform built with a possibly stale context.

The fix is to stop caching in the two radiusDp overloads. I'll build a local RequestOptions on each call from the given context and radius. A per-radius cache, such as a map keyed by pixel radius, would also work. It would still tie a stored transform to whatever context first built it, though, and building a RequestOptions per load is cheap next to the image load itself. I'll leave the style == 4 branch using mRoundedOptions, since it always uses radius 10. From now on only that fixed-radius path fills and reads the cache. Its comment currently says every rounded call of any overload shares it, so the wording needs to say it is shared only by the calls that use it. Other code may read mRoundedOptions directly; that still needs a look.

A test should load with radiusDp 4, then with 12, through each overload. It should check that the applied transform's radius matches dp2px of each value. It should also check that a style == 4 call made first does not change the radius used by later radiusDp calls.